In the side menu fragment, a couple of local names are misleading. The toggle-icon helper's parameter is misspelled "enbled", and the variable holding the Play Store link in the share text is called "textId". Rename them so the code says what it does, with no change in behaviour.

updateToggleIcon takes a boolean misspelled as "enbled" and picks ic_toggle_on or ic_toggle_off from it. I'll call it "enabled". In the share code, the string built from the Play Store details URL plus getActivity().getPackageName() is called "textId", but it is a store link, not an id. It gets appended to text with no separator, so "storeLink" fits. The same naming cleanup is happening alongside in other files (token, workId, upPath/bottomPath, url), so I'll keep to plain descriptive local names.

Both names are local, the parameter of a private method and a method-local variable, so no callers outside this method need updating. I'm not changing the format call, the missing separator or the http scheme, because that would change behaviour. A test would only need to confirm the share text is still the formatted string followed directly by the link, and that the icon follows the flag.